The ad manager class carries a set of lint warnings that make real problems harder to spot. There is a redundant cast on the result of `findViewById` for the floating view's text. There are redundant `String.valueOf` calls inside string concatenations in debug logging. There are casts to `MMRewardVideoAd` on the view model's ad value, which already has that type. A related activity also has an unused local variable. The request is to clean these up so the code reads plainly and produces no warnings, without changing any ad display, listener or logging behaviour.

The class currently casts the result of `floatView.findViewById(R.id.myImageViewText)` to `TextView`. With the generic `findViewById` signature the assignment target already drives type inference, so the cast is probably redundant. Several `Log.d` calls wrap values in `String.valueOf(...)` before concatenating them: the map lookup in `showInterstitilaAd` and the ad value in the reward-video path. String concatenation already converts operands, including null, to their string form, so those wrappers add nothing. In the reward-video show paths, including `showAdNew`, the code casts `mViewModel.getAd().getValue()` to `MMRewardVideoAd` before calling `setInteractionListener` or `showAd`.

The reason for the reward casts matters. They are only redundant if `getAd()` returns a `LiveData` (or similar holder) already parameterised with `MMRewardVideoAd`. The adjacent log line calls `getValue()` directly, which suggests a typed holder, but I still need to look at the view model's declaration before dropping the casts. If the holder turns out to be raw or typed more broadly, removing the casts would stop compilation. In that case the fix belongs in the view model's type, not in keeping the casts.

Behaviour stays the same, with one edge case to check. `String.valueOf(Object)` on null yields "null", and so does concatenation, so the log output is identical even when the map has no entry for `arg` or the ad value is empty. The null risk on `getValue()` before `setInteractionListener` or `showAd` exists with or without the casts. This cleanup does not touch it and does not claim to address it. I considered also replacing the concatenations with format strings, but that changes more lines for no gain.

Alongside this, the native ad code in the activity assigns `isOpen` from `nativeAdPosDatas[5]` and never uses it. The same value is already logged and passed to `showNativeAd` directly, so the local can go. No new tests are needed. A build with lint should show these warnings gone, and a manual run of the interstitial, reward-video and native ad paths should confirm identical logs and ad display.